Several number entry screens crash or misbehave on ordinary input. On the Fajr/Isha criteria screen, typing just a decimal point and pressing OK throws instead of flagging the field. The manual height entry does the same on a lone ".", and it rejects "1000,5" from users whose keyboard uses a comma as the decimal separator. On the nearest-day screen, a fast second tap on the find button starts a second search with the same parameters. A lone point should count as empty, a comma should read as a decimal point, and the find button should stop accepting taps once a search starts.

Today the input checks compare the raw text with "" and then hand it straight to Double.parseDouble or Double.valueOf. A field holding only "." passes the emptiness check and then throws. On the criteria screen this happens in onOk and also in the afterTextChanged watchers, which parse as soon as the text is non-empty, so just typing the point is enough to crash. The height, temperature and pressure saves in AdvancedCalculationsActivity have the same gap. Those saves also fail on "1000,5", because parseDouble only accepts a point.

My fix treats any text that is empty once its points are stripped as empty input. That means the criteria fields get the "enter a value" error, and the advanced saves fall back to their defaults: 20.0 for temperature, 1010.0 for pressure and 0.0 for height. In the advanced saves I turn a comma into a point before that check and before parsing. I could catch NumberFormatException instead, but that would silently accept malformed text, and it would not give the comma case a sensible value. The criteria screen only gets the lone-point handling. I am not adding comma handling there.

The nearest-day search needs the find button disabled in the same click handler that starts the search, before any background work begins. Disabling it only when results arrive leaves a window for a second tap. I still need to look at how NearestDayActivity re-enables the button after the search.

In CalculationScreensTest I want to pin four things. First, on the criteria screen, setting fajr to "." and pressing OK sets the custom_fajr_criteria error. Second, on the manual height dialog, "." stores 0.0. Third, "1000,5" stores 1000.5, which the two-decimal rounding leaves as is. Each of these needs the dialog reopened, so the existing "1000" step still runs afterwards. Fourth, fabFindNearestDay is disabled right after performClick and before the results text appears, because that is the moment that matters for a double tap. In the settings tests, I also want to check that each new adhan preview releases the previous MediaPlayer and that destroying the screen releases the last one. And a ringtone pick that is waiting on a denied storage permission should leave the stored notification type unchanged.